The `wallet` form class uses a sneaky-throw helper named `rethrow$`, and its catch blocks bind the caught exception to a variable named `undeclared$`. Dollar signs in hand-maintained Java identifiers are unconventional, confuse readers, and clash with naming conventions and style checks. Both should get ordinary, readable names. Behaviour must stay exactly the same: checked exceptions still pass through unwrapped.

Right now the class has a private static generic helper, `rethrow$`, that casts a `Throwable` to a type parameter `T extends Throwable` and throws it. This lets checked exceptions escape methods that don't declare them. Three places use it: the static symbol initialisation block, the runtime-error alert path, and the method that catches `YailRuntimeError` and calls `processException`. Each wraps its body in `catch (Throwable undeclared$) { throw rethrow$(undeclared$); }`. The `$` names are legal Java but unusual, and I'd like them to read like normal code.

This is a pure rename. The helper becomes `rethrow` and the catch variables become `thrown`, which already matches the helper's parameter name. I'm keeping the sneaky-throw mechanism rather than wrapping in `RuntimeException`, because wrapping would change which exception type callers and the runtime alert logic see. All three call sites and the declaration must change together. I still need to check for any other reference to `rethrow$` elsewhere in the file or project. A name clash with a `rethrow` inherited from `Form` or `ModuleBody` also needs a look. No behaviour change is expected, so the check is simply that the class compiles and that a checked exception from the static block still surfaces as itself, as the cause of an `ExceptionInInitializerError`.